Two tautomer results come out wrong. The generic tautomer is meant as a query that matches every tautomer of the input. Today it keeps a hydrogen-count constraint taken as the smallest count over all tautomers. For acetone that gives "[#6h2]…", which rejects forms where that carbon carries a different number of hydrogens. Separately, the dominant-tautomer distribution ranks the wrong forms first: enols come out ahead of ketones, and non-aromatic forms ahead of aromatic ones. Both results should agree with ordinary chemistry.

In createGenericTautomer each atom's implicit hydrogen count is lowered to the minimum over all tautomers. A minimum is still a constraint. An atom whose hydrogens move between tautomers ends up fixed at one particular count, so the SMARTS fails on tautomers where that atom carries another count. The fix is to drop the constraint whenever the counts differ. If they are not equal, I set the count to zero, which leaves no h term in the output. Atoms whose count never changes keep it. For acetone the methyl stays [#6h3] and the other carbon becomes plain [#6]. A test should build the SMARTS for acetylacetone with CDK's SmartsPattern and check that it matches every enumerated tautomer.

calcDominantTautomerDistribution currently treats a larger CanonicTautomer score as a larger share. The results suggest the sign is backwards: lower scores should win. I invert the score. I also add a bonus of 0.25 per aromatic atom, because the score alone probably does not favour aromatic rings enough. Aromaticity is perceived on a clone, using atom typing and then CDK's electron-donation model with Cycles.all, so the tautomer itself is not changed. If perception throws CDKException, the count falls back to zero. This needs new imports and a new private helper. The method's doc comment has to describe the new ordering.

The tests should pin down that the enol CC(O)=C puts acetone first and that 2-aminopyridine puts the aromatic amino form first. For dominants=true I switch to acetamide. It should keep two tautomers, with the amide first and the second above 1%. The expected generic string in the existing test also changes to the unconstrained carbon.